The dependency definition that builds AttachmentAdapter leaves the adapter's initial item list to a constructor default, signalled by a null plus a trailing flag. It should hand each new adapter its own empty, mutable list explicitly, like the lineup and card adapters, so the starting state is plain to see.

Today this factory case reads the caller's LifecycleOwner and calls AttachmentAdapter with null as the first argument, followed by the owner, the AdsCache, the AdRequestLoader and the logger. It then appends 1 and null. As with the mask described elsewhere in the project, that trailing 1 is probably a Kotlin default-argument mask selecting the first parameter, so the null is ignored and the adapter builds its own default list. That works, but it depends on the defaults-aware constructor form and hides which list the adapter starts with. I'll pass a new ArrayList directly and call the plain constructor without the mask. I'm not keeping the null-plus-mask form because I'm changing LineupAdapter and CardAdapter the same way, and this keeps the three consistent.

The list must be created inside the lambda so every resolution gets a fresh list. A shared instance would leak items between adapters, since they probably mutate it. The rest of the call stays as it is. AdsCache is still resolved with LifecycleScopeProvider(lifecycleOwner, 0), and the loader and logger are still resolved with no parameters. A test should resolve the adapter twice and check that each instance has its own empty list. It should also check that the AdsCache lookup still receives the owner.